Login, verification-code sending, profile editing, identity submission, user-info fetching and account logoff in the user login view model all react the wrong way round. A request the server accepts shows the error toast and reports failure, while a failed request runs the success handling. Saving a nickname with spaces, "&" or Chinese characters can corrupt the edit request. The class should also be a standard androidx view model whose login, code and user-info results the profile and side-menu screens can observe. Please make every result follow what actually happened, so users see correct toasts and screens react correctly.

Right now each anonymous TypeCallback in UserLoginViewModel has its bodies in the wrong overrides. onSuccess holds code that always sets loginResult or sendCodeResult to false and shows the body's errmsg, or "登录失败" or "验证码发送失败". onFailure holds the errno == 0 check, saves the token and login status, caches "user_info" and navigates. A real success therefore reports failure, and a real failure goes through the success checks. Those checks usually fall into their own else branch, but that is luck. The same swap appears in login, sendCode, updateUserInfo, the identity submission, fetchUserInfo and the logoff call. The comments already describe the intended behaviour, so they are the reference.

The fix is to move each body under the override it belongs to, and not to invert the conditions inside the bodies. The comments and the errno/data checks are already correct for a successful response. Rewriting the checks would leave the override names lying about what they handle. Each super call moves with its body so the base class still gets the right notification.

The class also extends q and holds m<> fields that it updates with j(). Those names are unclear, and the screens that create this model call getLoginResult(), getUserInfo() and so on, then observe them with androidx Observer. I want the class to extend androidx ViewModel and the fields and getters to be MutableLiveData. For publishing I will use postValue, not setValue. I cannot be sure the Perseus callbacks run on the main thread, and postValue works from any thread. The cost is that a value is delivered on a later main-loop pass. For updateUserInfo and fetchUserInfo, the object is still written to SpUtils under "user_info" before postValue, so the comment about writing before notifying stays true.

In login, the current code assigns SystemUtils.getUUID() straight to a String, while the value is meant to be the UUID handed to Perseus' config. getUUID probably returns a header-carrying object, so I want the "UUID" entry from getHeadersMap(). I still need to look at SystemUtils to confirm the key name and that the map is never null there. In updateUserInfo, the name goes raw into the query string, so "&", "=", spaces or non-ASCII text can split or break the parameter. Passing it through Uri.encode fixes that, and it needs the android.net.Uri import.

Some edge cases must keep their current behaviour. In login, an empty access token shows a toast and returns without posting to loginResult, and the comment says so. Gender -1 still drops the gender parameter. An empty name still leaves out the username parameter. The login failure path keeps its null checks and falls back to "登录失败". The success handlers that cache user info still publish nothing on error, so observers keep their last value.

Beyond this class, I need to check the callers, such as the edit-profile activity and the side-menu fragment. They should compile against the MutableLiveData getters and should no longer rely on the inverted results. A test should pin down four things. A successful response with errno 0 and non-null data sets loginResult and sendCodeResult to true. A failed request sets them to false. A nickname containing "&" or Chinese characters reaches the request as one encoded username value. The UUID passed to setUuid is the value from the "UUID" header entry.